Several classes, including IRLGroupFriend's parcel code, route their null checks and equality through v40.l_2, a helper whose name says nothing about its purpose. Every such call should go through the standard Kotlin runtime intrinsics class, so readers can follow the checks and the dependency is plain.

In IRLGroupFriend, writeToParcel calls l_2.k(out, "out") before writing groupId and then userId as longs, and ParcelCreator.createFromParcel calls l_2.k(parcel, "parcel") before reading two longs back. Other classes use l_2.k for parameter checks and l_2.f for equals. The behaviour is fine; the problem is the unclear owner class. I point each call and import at kotlin.jvm.internal.Intrinsics and keep the k and f method names and arguments as they are. That assumes the Intrinsics available to the build exposes k and f with matching signatures, which I still need to confirm. I avoid a rewrite to Objects.requireNonNull or Objects.equals because the exception type and message might change.

Every reference to v40.l_2 across the codebase has to move, whether imported or fully qualified, or the build keeps depending on it. The parcel write and read order stays untouched. A test should round-trip an IRLGroupFriend through a Parcel and check that groupId and userId come back unswapped. A second test should show that a null parcel still fails the same way as before.